Bought issues that arrive from the sync do not show up properly in the library. They are stored under the sync's field names (mid, iss_id, iss_name, iss_img, lud), but they are read back as Purchases, which expects magId, issueId, issName, imagePath and magAdddedDate. As a result, the magazine id, issue id, name, cover and date come back empty.

Favourites are also returned only as bare id strings, while the magazines tab wants them as library items like the purchases.

The stored user details also need to keep a last-added date for bookmarks, alongside the existing favourite and purchase dates.

Right now savePurchases hands the caller's list straight to putAll("purchase", …) with the MID and EID keys. Each object is stored in whatever shape it serializes to. The sync passes purchased-magazine objects whose JSON uses mid, iss_id, iss_name, iss_img and lud. The reader turns the stored JSON into Purchases, so every field it cares about comes back null. getFavorites returns keys("k1", "favourite") as plain strings.

I want to rename on the way in, in one place, instead of changing the Purchases model or every reader. I'll turn each purchase into a JsonObject with gson. Then, for each pair in a small name table, I copy the value to the Purchases name only when the source name is present and the target is absent. The original names stay, so anything keyed or looked up by mid keeps working; putAll's key extraction probably reads mid, which still needs a look. Objects that already carry Purchases names are left untouched. The target name magAdddedDate is unusual, but it has to match the Purchases field exactly. A null list now returns early instead of reaching putAll.

getFavorites will build a Purchases with only magId set for each favourite id, in the order keys returns them. Its return type changes, so every caller that expected ArrayList<String> has to be updated. Adding bookmark_lst_ad_dt before update_magazines_for_category in the user-details column list shifts later positions. I need to check that nothing reads those columns by index, and that existing installs get the column through the upgrade path.

A test should cover four things:
- Save a sync-shaped purchase and read it back: magId, issueId, issName, imagePath and magAdddedDate are filled.
- A preset Purchases name is not overwritten.
- A null list changes nothing.
- Favourites come back as items whose magId equals the stored ids.